Fragments and dialog fragments across the app get their host activity through getLifecycleActivity(), and the date picker dialog does this too. This should use the standard getActivity() accessor everywhere, so fragments hand dialogs, pickers and exceptions the activity in the usual, documented way.

In onCreateDialog, DatePickerDialogFragment builds its DatePickerDialog with getLifecycleActivity() as the context, along with the theme, mDateSetListener and the year, month and day taken from calendarFromDate(getCurrentDate()). The same accessor shows up in many other fragments: AlertDialog builders, ImagePicker, PickerFragment.getIntent, the ActionNotImplementedException calls, the InputMethodManager lookup in ContestFragment and the package check in HomeTweetWallFragment. The name is unclear and is not the accessor a Fragment normally offers. getActivity() is that standard call and returns the host activity, so I'm switching to it.

I'm swapping the call one-for-one and leaving everything else alone, including the null handling at each call site, since this is a rename only. Other files change too, and I still need to search the project for any getLifecycleActivity() calls that remain. A test should check that the date dialog opens with the expected date and max date once the fragment is attached.